The app still compiles against the old Android Support Library, including ViewPager, PagerAdapter, annotations, AppCompat and design widgets. We want the whole project moved to AndroidX so it builds against current libraries and dependencies. The image-viewing screen's pan gesture group should also come from the shared widget library rather than the app's own package.

This activity in the information package imports PagerAdapter and ViewPager from android.support.v4.view. It also imports FingerPanGroup from the app's own com.obvadex.ecloud.weight package. Every file touching these classes has to move together, because support and AndroidX classes are distinct types and can't be mixed once the dependencies change. So I'm doing a mechanical import rewrite across the project: PagerAdapter and ViewPager map to androidx.viewpager.widget, Nullable to androidx.annotation, AlertDialog to androidx.appcompat.app, and AppBarLayout to com.google.android.material.appbar.

For FingerPanGroup, I'm pointing this file at com.telrotec.ikui.widget.pictures instead of the local copy. That means the widget library has to be a dependency. I still need to check that its FingerPanGroup has the same API this activity and its layout XML use. Any layout tags that name the old class path also need updating. The build configuration presumably needs the AndroidX flags and dependencies as well. Once it compiles, the pager screens and the pan-and-scale image viewer need a quick check that they still page, zoom and pan.